Right now, whenever the gamification challenge summary arrives on the learning path schedule screen, the screen silently refreshes itself and nothing tells the learner what they achieved. When a learner finishes challenges, the screen should show them a modal listing those completed challenges, and only refresh the path data and challenge detail once they act on the modal. Several calls from this screen into approval adapters, survey screens, dialogs and the presenter also no longer match those components' current parameters and nullability. The screen needs to build and behave correctly against them.

Today `loadObserveData` starts a collector inside `repeatOnLifecycle(Lifecycle.State.STARTED)`. It collects `gamificationViewModel.output.challengeSummary` and calls `updateData()` on every emission. `callGamification` runs only when `pref.getGetGamificationIsEnable()` is true, and it asks for the summary by content type and the path id. So the summary works only as a refresh trigger. The learner gets a reload and never sees which challenges they just completed.

What I want is for the completed challenges that follow the summary to arrive on the view model's challenge list, and for that list to open a modal. The modal's buttons then call `updateData`, which refetches the challenge detail. I'll move this into a small helper, `LearningPathScheduleContentChallengeObserver`, built with the fragment and started through `observeChallenges()` inside the same `repeatOnLifecycle` block. That keeps the dialog wiring out of an already very large fragment. It also keeps the lifecycle behaviour I have now: collection starts at STARTED and is cancelled below it. I could put the modal logic straight into the existing collect lambda, but then the fragment would own one more dialog and its callbacks. I'll also update the comments in `loadObserveData` and `callGamification` so they describe the modal flow and not a direct refresh.

There are edge cases. Because collection restarts each time the fragment returns to STARTED, a replaying flow could reopen the same modal after the user comes back from another screen. I need to check whether the challenge list is a state or a one-shot stream. An empty list probably should not open anything, so the helper needs to handle that. `updateData` reads `mLearningPath` and `mDataManager`. Those are set by the time a user can tap a modal button, but I should confirm the helper never calls `updateData` before the first data load.

The rest of this file has to follow the current signatures of what it calls. The approval adapters now take `isRequester`, `onCancelRequestClicked`, `onLearningRequestClicked`, `onApproveClicked`, `onRejectClicked` and `onIconInfoClicked`. `adapter.setClickListener` takes a new set of listener names, including `challengeDetailDashboardListener`. `presenter.callApproverDetail` takes `publicRequestId` and `page_next`, and `callLearningPathCancelContent` takes `learningPathId`, `learningPathType` and `contentCancelRequest`. The dialogs also renamed their parameters: `CompleteDialog` uses `textDesc`/`textButton`, `ExpiredDialog` uses `desc`, and `DialogContentDetailCustom` and `DialogSectionDescriptionCustom` use their field-style names. `requestPermissions` uses `allow`/`deny`, `showSnackBar` uses `actionText`, `ChallengeDetailActivity.navigate` uses `contentTypeCode`, and `fetchChallengeSummary` uses `contentType`. All of these are named arguments, so they must match exactly.

Survey launching changes a little beyond renaming. `SurveyFormActivity` and `SurveyDetailActivity` now take `surveyId`, `contentId`, `learningPathId`, `learningPathType`, `contentSectionId`, `contentType` and `slotId`. I'll pass the path id for both `contentId` and `learningPathId`. Slot id and section content id will fall back to 0 when null. `mLearningPath.type_learning_path` gets the same fallback at both slot-opening calls, which also take `learningPathExternalCode` now. `mApproversList` becomes `ArrayList<Profile?>` and `filterData` holds `Any?`, probably to match the types the dialog and filters hand back. I'll check that nothing that reads these lists assumes non-null entries.

A test should pin down three things. Emitting a non-empty completed-challenge list shows the modal. Its buttons trigger `updateData`, and a summary emission alone no longer does. I'd also check that coming back to STARTED doesn't reopen a modal the user already dismissed. For surveys, I'd verify that null slot and section ids reach the activity as 0 and that the path id is passed as both content and learning path id.